The text size in the controller-adding-type dialog comes out wrong on screens whose density is not a whole number, such as 1.5 or 2.625. On a 0.75 density screen the dialog can even crash. The size should match the intended SP value on every density.

Right now initObjects reads text_size_big in pixels and then divides it by the display density cast to int. Casting the density before dividing throws away the fractional part. At 2.625 the divisor becomes 2, at 1.5 it becomes 1, so the SP value ends up too large. At 0.75 the divisor becomes 0, and integer division by zero throws an ArithmeticException. The comment's example of 48 px at density 3.0 only works because 3.0 happens to be whole.

The fix is to divide the int pixel value by the float density and cast only the result to int. That keeps the truncation the comment describes, and the field stays an int. I also reword the comment so it says the result is what gets truncated.

A test should check several densities: 3.0 still gives 16 from 48 px, and 1.5, 2.625 and 0.75 give the truncated quotient without throwing.